The language picker builds its four language choices (ja, en, ko, zh-Hant with native names) from a project-local two-value holder, read through unclear fields `l` and `m`. Related screens are moving to the standard Kotlin pair and triple types. The picker should use the standard pair too, so the codebase has one tuple type and reads clearly, with no visible change.

Right now the picker wraps each language code and its display name in `fb.h_2` and passes that array to `gb.l_2.a`, which gives back a List. It then iterates and casts `matchSpan.l` to the code and `matchSpan.m` to the label. The field names say nothing, and the same idea is spelled several ways across the project: `fb.h_2`, `fb.Pair`, `MatchSpan`, and `fb.n_2` for triples. I'll swap the holder for `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. That matches how the chip list in the weight summary screen, the tag search groups and the stats rows are being converted alongside this.

Order matters because it sets the on-screen order. The array literal keeps ja, en, ko, zh-Hant in place, and `first` and `second` must still map to code and label, not the reverse. The click handler and the selected-state logic that use `str` and `str2` stay as they are. I should still look for other callers that build or read `fb.h_2` before assuming it can go. A test should check the rendered order and that tapping each row passes the right code.